The search results screen is broken at the source level. It calls short, unclear methods such as `o()`, `u()`, `k()`, `T()`, `L()` and `O()`, plus classes like `e_2` and `f.a.a.a`. These do not read as the public API of the top bar, RecyclerView, quick-adapter or image-preview libraries the project uses. The screen's `@Subscribe` handler also never appears to receive events.

The screen should build against the real library APIs and behave as intended:
- back button and title in the top bar
- a three-column spaced grid
- tap-to-preview with close and download buttons
- an empty view
- search results delivered through the event bus

The same fix should apply across sibling screens.

Right now `initViews` wires everything through unclear names. `topbar.o()` returns a button that gets the back click, and `topbar.u(keyword)` sets the title. `list.k(...)` adds a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(activity, 16/15)`. `adapter.T(...)` registers a click that drives `f.a.a.a` through a chain of one-letter setters, and `adapter.L` and `adapter.O` set the empty layout and the data.

Each of these has an obvious public counterpart:
- `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`
- `addItemDecoration` on the RecyclerView
- `QMUIDisplayHelper.dp2px` for the spacing
- `setOnItemClickListener`, `setEmptyView` and `setNewInstance` on the quick adapter
- `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton` and `start`

I map them one-for-one and keep the argument values as they are (3 columns, 16 and 15 dp), so the only thing that changes is which names are called.

The class has a `@Subscribe` method, but nothing in it registers with EventBus. I register in `initViews`, using the fully qualified `org.greenrobot.eventbus.EventBus` to match `ImageActivity` and `CollectFrament`. `CollectFrament` guards with `isRegistered` because a fragment's `initViews` can run again. An activity's `initViews` probably runs once, but a second `register` throws, so that needs a look. I also still need to check whether `AdBaseActivity` already registers or unregisters in `onDestroy`. Otherwise the activity would leak or be registered twice.

The same renames have to happen in `ImageActivity`, `CollectFrament`, `ShowActivity` and other screens. `ImageActivity` also needs its `@BindView` id pointing at `R.id.list`.

A test should pin down several things:
- opening the screen with a "type" extra sets that string as the title
- an empty result keeps the empty layout
- a non-empty result replaces the adapter data
- tapping position N opens the preview at index N of `imageUrls`
- the subscriber actually receives a posted event